In ContentsLinkagePreference.onPrepareDialogBuilder, the dialog fragment parameter is named `fc` and the list view local is named `lista`. Both names are unclear, which makes this dialog-building code harder to read and maintain. They should get descriptive names, with no change to behaviour.

onPrepareDialogBuilder rebuilds the contents entries, fills an adapter with labels and icons, and creates a ListView through WnnUtility.createListView. It passes an ItemClickListener built with `this`, the fragment, and ACTION_SELECT_AND_CLOSE, then sets that view on the builder. The fragment parameter is called `fc` and the ListView is called `lista`. Neither name says what it holds, and `lista` reads like a word from another language. I am renaming them to `fragment` and `listView`.

This is a pure rename inside the method. The parameter name is not part of the override's signature, so callers and the interface are untouched. Both names are used only within this method, so nothing else in the file has to change. I keep the `adapter.checkedPosition = selectedIndex` assignment inside the argument as it is, because the comment relies on it setting the selected row. No new test is needed. The existing dialog behaviour should simply stay the same: the list opens with the stored value checked and closes when a row is chosen.